The FAQ screen's binding class looks up its child views through a ChildViewFinder helper imported from a bare viewbinding package. Other binding classes import similarly named helpers from different packages, and the calendar binding already uses the AndroidX view binding lookup. This binding should use the same standard lookup as the rest, so it no longer depends on a one-off helper.

ActivityFaqBinding's bind method looks up emptyLayout, faqListView and toolbar through ChildViewFinder.findChildViewById, imported from viewbinding.ChildViewFinder. After each lookup it breaks out of the missingId block on null. The root cast to LinearLayout for linearLayoutFAQ is not a child lookup and stays as it is. Sibling bindings import ChildViewFinder from viewutils, views and viewutil, so the helper's location is inconsistent across files. The AndroidX ViewBindings.findChildViewById already fills this role in the calendar binding. I am changing the import and the three call sites to androidx.viewbinding.ViewBindings. The id assignments and null checks stay as they are, so the id reported for a missing view does not change.

The FAQ lookups rely on the generic return type to assign EmptyLayoutView and ExpandableListView without casts. I should check that ViewBindings.findChildViewById infers these types the same way; the calendar binding suggests it does. The project also needs the androidx.viewbinding dependency. Once no bindings reference the old ChildViewFinder variants, they can probably be removed, but that still needs a look. A test should inflate the layout, then bind both a complete view tree and one with a missing toolbar, and check that the error names that id.